Several names in the status code mislead readers. The saved-list getter carries a stray "m" prefix, the setter that fills the saved list is called as if it dealt with viewed statuses, and the selection-related names say "setting" where they mean statuses. The wanted outcome is names that say what they hold, with behaviour left exactly as it is, so maintainers stop misreading which list or tracker they are touching.

In the downloaded-status fragment, the observer on the saved list calls getmSavedStatusList twice: once to observe, and once inside the callback to read the current value. The "m" prefix belongs to fields, not accessors. The view model is also renaming that getter to getSavedStatusList, and setViewedStatus to setSavedStatus, because the setter writes mSavedStatusList. So every caller has to follow. Here that means both call sites in the observer. I'll keep reading the value back from the LiveData rather than using the lambda argument, since they hold the same value and this is purely a rename. In the ItemDetailsLookup, the cast holder is called settingViewHolder, which looks copied from some settings screen. It becomes statusViewHolder, and the getSelectionKey body changes only in that name.

Nothing in the logic moves. The key is still the holder's mPosition cast to long. That has to agree with the adapter's item id, and I am deliberately not touching it in a rename. The viewed fragment needs the same holder rename. The async loader's two setViewedStatus calls must switch to setSavedStatus. The adapter's tracker field and the UiUtils parameters are renamed in the same spirit. I still need to check the rest of the project for any remaining getmSavedStatusList or setViewedStatus callers so it compiles. No new test is needed. The existing build and a manual check that the saved tab and selection still work are enough.